Robolectric app tests that extend the shared test base leak state into one another. Screens opened in one test are never torn down, so their timers and event subscriptions outlive that test. Subscribers registered on the default event bus can still hear events posted by later tests, and the stub server carries over whatever an earlier test left in it. As more tests that sign in and use the main screen get added, this will cause order-dependent failures. Each test should start clean. Signing in through the login screen should also be a single reusable step instead of being copied into every test.

Right now AppTestBase's setUpApp starts the stub server and points xUtils' static app field at this test's Application, and that is all it does. The open helper builds an activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. Any timer they schedule, and any EventBus registration they make, survives into the next test in the same JVM. EventBus.getDefault() is a process-wide singleton, so a subscriber from an earlier test's MainActivity probably still receives events posted by a later one. The stub server is started each time, but nothing resets what an earlier test put into it.

I'll fix lifecycle first. open should keep its ActivityController in a list, and an @After method should walk that list and call pause().stop().destroy() on each controller, then clear the list. The lifecycle callbacks are the natural place for activities to unregister and cancel work. That seems better than having each test clean up on its own, because the base class owns the helper that opens screens. A controller may already be finished or destroyed, for example when next() hands off or when the activity finishes itself. Driving it further could then throw, so I'll catch RuntimeException per controller and keep closing the rest. The list is static because open is static.

Destroying the activities isn't enough if some subscriber never unregisters. So I'll also null EventBus's static defaultInstance field through ReflectionHelpers in @Before, which makes getDefault() build a fresh bus for each test. That relies on the private field name, the same way the xUtils app field is already handled. I'll add stubserver.StubServer.reset() after start(). I still need to check that reset exists and what it can throw; setUpApp will declare throws Exception to be safe.

Finally, the password login sequence in AccountTest becomes a signIn(phone) helper on the base. It opens LoginActivity, types the phone and the seeded password "123456", taps btn_login, and returns the MainActivity from next(). AccountTest then only calls signIn and checks the stored username. A test should show that two tests which both sign in and reach MainActivity pass in either order.